Combo boxes that record a baseline selection, so that the editor can later tell whether the user changed it, use several different method names for that one job. The names include syncValue, setBaseValue, updateSelection, setOriginalValue, setInitialText and setInitialItem. This file calls syncValue, and the basin optimizer manager is pointed at the current trial through setOptimizer. One consistent name for the saved-selection call is wanted across all editors, so the panels read alike and are easier to maintain.

In this panel, when the objective method or location is refreshed, the code first selects an item and then records that same item as the box's baseline with syncValue. The panel's invokeLater helpers, ObjectiveMethodSelector and InitialValueUpdater, do the same job with setBaseValue. The other editors use updateSelection, setOriginalValue, setInitialText or setInitialItem. These are all one operation under different names. I am settling on setSavedItem everywhere, because it says what actually happens: the chosen item becomes the saved state. The inline path and the deferred Runnable path in this panel then match as well.

The behaviour has to stay the same. The selected item and the saved item are set together, and in the fallback branch the saved item is still whatever index 0 yields after setSelectedIndex(0). In the objective-method path, the helper's own comment says that when no branch matches, a null item is selected and recorded. The renamed call must go on accepting that null. The constructor call also changes from setOptimizer to setCurrentTrial on the basin optimizer manager, which matches the comment about pointing the manager at this trial. That manager method and the combo class probably need their declarations renamed too, and every caller has to be updated so the build compiles. A test should check that after a refresh the combo box reports itself unmodified and keeps the expected selection in both branches.